When a document's numbering is written out as WordML, each list level loses several of its settings. Tentative levels, restarts after a level other than the one above, the character after the number, picture bullets, Word 6 legacy layout and number alignment are not kept. Saved lists can then number or lay out differently from the source. A list level should carry all of these settings, so the WordML writer can emit them and a round trip keeps the list looking and counting the same.

ListLevel today holds the number style, hidden, legal and levelNumber, among other fields. It has nowhere to keep w:tentative, w:lvlRestart, w:suff, w:lvlPicBulletId, w:legacy or w:lvlJc. Whatever reads the numbering has to drop these values, so the writer has nothing to emit. The fix is to give the level the state and plain package-level accessors. A separate side table keyed by level would be harder to keep in step with a level that gets cloned. All new fields are primitives, so the existing clone copies them without extra work.

Defaults need care. The restart level is 0-based, so 0 is a real value and "unset" has to be -1, which hasRestart tests for. The picture bullet id works the same way, with hasPictureBullet checking for a value of at least 0. The trailing character is 0 tab, 1 space, 2 nothing. Alignment is 0 left, 1 centred, 2 right. Both use 0 as the default, matching Word's defaults and the new EnumNameMapper's fallback to the first name when a value is out of range. Legacy space and indent are in twips and set together with the flag through setLegacy. Tentative stays a package-private field for now.

The numbering reader probably still has to fill these in, and the WordML writer has to emit them through the suffix and alignment names; both need a look. A test should round-trip a level with a restart after level 0 and check it survives as 0 and not as "no restart". It should also check a space suffix, centred alignment, a picture bullet id and legacy values, and confirm that an untouched level reports no restart and no picture bullet.